The Follow struct reads, writes and validates itself through protocol, field, struct and exception classes whose single-letter names (n, g, i, d, q, r, o) say nothing about their role. That makes it hard to read, review or debug, and it does not line up with the standard Apache Thrift runtime used elsewhere. Follow should use the ordinary Thrift protocol, exception and metadata types for these jobs, as Event, Content and PartialSyncHintsRequest do. The wire format, field ids, required-field checks and Java serialization must behave exactly as they do today.

Follow has four string or binary fields. follower_user_id and followed_provider_user_id are required; followed_user_id and follower_provider_user_id are optional. Its read, write, validate and Java serialization paths all go through classes with unclear names. The protocol is n, the exception is g, the missing-field exception is i, field and struct descriptors are d and q, the tuple protocol is r, and skipping unknown fields is o.a. Method names such as x(), w(), g(), i() and j() tell the reader nothing about the Thrift calls they stand for. Most of these roles map directly onto Thrift types: TProtocol, TException, TProtocolException, TField, TStruct, TTupleProtocol and TProtocolUtil.skip. The field-value metadata maps onto FieldValueMetaData, and the scheme key onto IScheme.

I am making this a straight swap of types and calls, not a reworked struct. Event, Content and PartialSyncHintsRequest are moving the same way, importing org.apache.thrift types in place of the single-letter ones, and Follow should match them. Some pieces stay on their current names for now, as they do in those files. These include the struct interface lsdkb.lsdka.lsdka.c, the metadata holder b, the scheme factory type a.b, and the base class of TupleScheme. The struct's own a and b entry points also keep their names, because they are overrides, marked @Override.

The mapping has to be exact, or the wire format shifts. Fields 1 and 3 are UUIDs, so they go through readBinary and writeBinary. Fields 2 and 4 go through readString and writeString. The descriptors keep type byte 11 and ids 1 to 4. In the standard read loop, the struct ends when a field's type is 0, which means reading nextField.type where the code now reads b, and switching on nextField.id where it now reads c. A field with the wrong type, or an id outside 1 to 4, still goes to TProtocolUtil.skip. The tuple scheme keeps its order: field 1, field 2, then a two-bit presence set through writeBitSet and readBitSet with width 2, then whichever optionals are present.

There is one edge I want to look at closely. The scheme map is now keyed by org.apache.thrift.scheme.StandardScheme.class and TupleScheme.class. A lookup uses whatever class getScheme() returns. If that class is not one of these two keys, the lookup gives null and the call fails with a NullPointerException. I need to confirm what the protocols in use return from getScheme(). The local TupleScheme still extends the existing a.d base class, so I also need to check how that fits with the new keys. writeObject and readObject will use TCompactProtocol over a TIOStreamTransport around the stream, and a TException will still be wrapped in an IOException. I should check whether any bytes already written by Java serialization with the old protocol need to stay readable.

validate still throws when follower_user_id or followed_provider_user_id is null, now with TProtocolException and the same message text. On the read side it still runs only after readStructEnd, so the whole struct is consumed before it throws. On the write side it still runs before anything is written. The non-null presence rules and the doubled checks in write stay as they are. The a_2 import stays for now. I need to check whether anything still uses it, and whether other callers catch g or pass n into these methods and need the same change.

Tests should pin down a full round trip through the standard scheme and the tuple scheme, covering each combination of the two optional fields. They should check that a missing required field raises TProtocolException on both write and read. An unknown field id, and a known id with the wrong type, should be skipped and not stored. Java serialization should round-trip a Follow unchanged.